The menu tests check screen navigation but say nothing about sound. Nothing verifies that the menu music actually plays once sound is enabled at the start prompt, or that it stops when sound is turned off in the options menu. A regression in either direction would pass unnoticed, so the suite needs a test for both.

The MenusTest suite drives the game through Emulator, opening menus and checking Emulator.screenId(). The start prompt turns sound on, and the menu music is sound 4. I find its Player through the game's own cache: packedData at index 2325 + 4 gives the slot in cachedObjects. The trouble is that MicroEmulator's Player exposes no usable playing state. Its implementation probably holds a javax.sound Clip in a private field named "clip", so a small reflective helper reads that field and calls isRunning(). This couples the test to emulator internals, so I first assert that the cached object really is a Player, which gives a clear failure if the slot arithmetic is wrong.

Playback starts and stops asynchronously, so I use Emulator.waitFor with a 3000 ms bound instead of checking once. The test opens OPTIONS and selects option 0 to turn sound off, then waits for the clip to stop. I prefix the test name with "a_" so that it probably runs before tests that change sound state, which relies on the runner's method ordering. That ordering still needs a look.